The lockdown zone lookup defines its own private light-containment floor tag, while the entrance and heavy-containment floor tags come from the shared tag holder. This duplication can drift out of sync. All three zone floor tags should come from one shared place.

Today `ZoneResolver.detect` checks the block at pos and the blocks below it. For each one it tests `BridgeTags` for EZ, then `BridgeTags.HCZ_FLOOR`, then a private `LCZ` `TagKey` that it builds locally from "selleren:lcz_floor". If nothing matches, it falls back to LCZ. If someone renames or moves the tag in the shared holder, this local copy goes stale silently. So I want the check to use a `BridgeTags.LCZ_FLOOR` constant with the same id, and I'll drop the local field along with its registry, `ResourceLocation`, `TagKey` and `Block` imports.

I'm also dropping the `com.selleren.init.BridgeTags` import here and in the sibling lockdown classes. `DoorAdapter` loses its fully qualified reference too. This only compiles if a `BridgeTags` in `com.selleren.lockdown` itself carries `LCZ_FLOOR`, `HCZ_FLOOR`, the EZ tag and `LOCKDOWN_DOORS`, so I need to confirm that.

The id must stay "selleren:lcz_floor" so existing tag data still matches. Because untagged columns already default to LCZ, a broken LCZ key would be easy to miss. A test should stack an LCZ-tagged block above an HCZ-tagged one and expect LCZ, since the nearest tagged block should win.